Our custom views, MintCheckBox among them, read their XML attributes by bare positional indexes into the styleable arrays. Reordering or adding an attribute in a declare-styleable then silently makes a view read the wrong value. Each read should be tied to the attribute it means, so that styleable changes can no longer break views without anyone noticing.

In MintCheckBox, the TypedArray from obtainStyledAttributes with R.styleable.MintCheckBox is read by position. getBoolean(0) gives the initial checked state, getString(1) gives the title text that also drives the content description, and getBoolean(2) gives the bold-title flag. A comment even warns that these indexes follow the styleable's order. That is the whole problem: the numbers only hold while the declared order stays the same, and aapt can order entries differently than the XML reads. A mismatch gives no compile error, only the wrong attribute at runtime.

The generated constants do the job. R.styleable.MintCheckBox_android_checked, MintCheckBox_android_text and MintCheckBox_mintCheckBoxTitleBold name the attribute itself and track any reorder, so the warning comment can go. Defaults and behaviour otherwise stay the same. The same fix belongs in the other views that read by index: SquareButton, SquareMintTextButton, HmrRecyclerView, both expandable layouts, PagerSlidingTabStrip and PrivalioImageView. Files that use the Styleables alias may need an R import. A test should inflate each view from XML with its attributes set, and check that checked state, title, bold and similar values land where they should.